In the people editor sheet, the button beside each attached file is labelled with the generic "remove" wording. That wording is ambiguous next to a file row, and it may read as removing the whole person. The label should say clearly that it removes that file, in every supported language.

Each attached file in PeopleEditorSheet is shown as a row with its name and character count. The row has a TextButton that calls PeopleProfiles.withoutFile on the draft by list index, and it is disabled while busy. The button's label comes from PeopleCopy.remove. That is a shared, generic string and probably also used for removing the whole profile. Next to a file it does not say what gets removed. The behaviour is fine. The problem is only the copy. I'll point the button at a dedicated PeopleCopy.removeFile entry. I won't reword remove itself, because its other uses would change too.

PeopleCopy needs removeFile with a translation for every AppLanguage. I still need to check where remove is used elsewhere so those places keep their wording. The archive delete confirm button has a similar copy mixup: it shows the cancel text. That gets its own correction. A test should check that removeFile is present and non-empty for every language and differs from remove.